AvatarUpdateObserver and several sibling classes import per-type resource classes such as R$mipmap, R$string, R$color and R$layout from com.example.barrel_sake. These are not how Java source refers to Android resources. The references need to follow the normal R.type.name form so the app module builds and stays maintainable.

In AvatarUpdateObserver, the avatar success path stores the new URL on AppGlobals.INSTANCE.userModel. It then loads the image with Glide into ivAvatar, using R$mipmap.icon_small_empty as both placeholder and error drawable. R$mipmap is the binary name of the nested class, so source code should reach it as R.mipmap through the generated R class. The dollar form probably fails to resolve or breaks with the usual resource generation. I import com.example.barrel_sake.R and write R.mipmap.icon_small_empty. Importing R.mipmap directly would also work, but a single R import matches Android convention and covers every resource type.

The resource names and the Glide call chain stay the same, so behaviour should not change. The same fix applies to UserInfoObserver, OrderDetailObserver, ClearCacheConfirmListener, CriteriaClickListener and probably other files that use the R$ form. A project-wide search for "R$" still needs doing. The check is mainly that the module compiles and the avatar still shows the placeholder when loading fails.